On the answer-number selection screen, the loading dialog stays on screen after the server replies, whether the reply succeeds or fails. The screen can also crash when the edit/finish title button is tapped, or when a new number comes back from the add screen, before the number list has been built. The dialog should always close on reply, and these actions should work without crashing.

The handler's comment says every reply dismisses the loading dialog. But the branches for message 96 (the phone-info reply) and message 97 (the result reply) go straight into checking msg.obj and never close it. So a null obj or a failed result leaves the spinner up. I'll call DialogFactory.dismissDialog(dialog) first thing in each of those two cases, before any early exit, so every path through them closes it.

The title-button listener flips isEdit and the right-hand text, then calls adapter.notifyDataSetChanged(). The add-number result branch in onActivityResult calls it too. Both assume the adapter exists. It is probably only created once the list is first loaded, so an empty or not-yet-loaded list gives a null adapter. In the toggle I'll just guard with a null check, since there is nothing to refresh. In the add case the new entity is already in entities, so it should be shown. If the adapter is null I'll call initListView() to build the list, otherwise notify as before. I still need to check that initListView uses the current entities list and is safe to call at that point. A test should cover adding a number to an empty list, toggling edit with no data, and the dialog closing when a reply carries a null obj.